The string helper `StringUtils.isValidate` returns true when a string is empty, which reads as the opposite of its name. Every caller that branches on it is confusing and easy to misread or get backwards. Give the helper a name that says it tests for a blank string, so call sites like the server-time check in `getListTime` read correctly.

Every caller uses `isValidate` as an emptiness test. In `getListTime`, the server time replaces `System.currentTimeMillis()` only when `!isValidate(serverTime)`. The adapters fall back to a default or hide a view when it holds. So the method probably returns true for null or empty input. I want to rename it to `isBlank` and keep its behaviour exactly as it is. I should not invert the logic to match the old name: that would mean flipping the negation at every call site. It would also risk silently reversing one branch, such as the `Integer.valueOf` parse in `MessageSubAdapter` or the dial-versus-toast choice in `HallAdapter`.

Every call site across the project has to move to the new name. Comments that mention `isValidate` need updating too, and no `!` may be dropped or added along the way. I still need to check how the current body treats whitespace-only strings. The rename should not change that. A test should pin the helper's results for null, "", a whitespace-only string and a normal value. It should also cover `getListTime` taking the server time only when that time is non-blank.